In the coupon's free-choice combo screen, the group's food list and the "N of M chosen" header fail to reflect the group's rows and default picks. Users need to see each product row, change picks with plus and minus, and get the combo into the cart at the correct price.

When DCPricePresenter builds the groups, it currently sets only dcGroupIndex and each product's position. It leaves the per-group lookup the group's food list reads untouched. That lookup is comboProductsMap keyed by product code, plus codeList. It also leaves the chosen count, selectCouponNum, untouched. So the list has nothing to draw, and the header cannot start at the default picks. I'll group comboProducts by code into a LinkedHashMap so the row order follows the products' order. Products with a null code go under an empty key. I'll take codeList from the map's keys and seed selectCouponNum by summing quantities, with null counted as zero. Null products are skipped.

The adapter also has to change. With a child of -1, a row's plus, updateCustomized should find the first product under info's code and add to its quantity. removeItem should take away one instead of zeroing the quantity. A test should check the starting header count, the row count, the header after a minus and a plus, and the final cart total.